HomeViewModel no longer compiles against the current modules. The fan profile type has moved from the `fan` package to `model`, and the push service it receives is now `push.FlarelaneService` rather than `PushNotificationService`. The view model needs to follow these moves so the home feature builds with the sibling files that already use them.

HomeViewModel imports `fan.FanInfo` and takes its push dependency, `ixvotorService`, as `push.PushNotificationService`. The surrounding code has moved on. HomeState now imports `model.FanInfo` for its `profile` field, and FanHomeActivity now imports `push.FlarelaneService` instead of `messaging.FlarelaneService`. Because the view model builds a HomeState, the FanInfo it uses has to be the same type the state declares, or the profile will not type-check. The injected push service also needs to be the type the dependency graph actually provides, which is probably FlarelaneService.

The smallest fix is to change the two imports and the constructor parameter type. I keep the name `ixvotorService` so the body stays untouched. The name is unclear, but renaming it would widen the change. I still need to check that every call on `ixvotorService` exists on FlarelaneService. HomeState's friend lists now hold `ChatRoomDetail` and its chat rooms hold `ChatRoom`, so any list-building code in this view model may need a look too. A compile of the module plus a view-model test that builds a HomeState with a FanInfo profile would pin the change down.